When a non-call activity with remarks is added and then "Get data" is run, the activity comes back from the server without its remarks. The remarks the user typed are lost locally after a refresh. Remarks should survive the round trip so the user still sees what they entered.

In CacheLoader, rebuilding a NonCallActivity from the server copies the number of attendees, leads, brand ref id, and the doctor fields when a doctor visit ref id is present. It never copies remarks. The value goes up to the server with the sync, but every "Get data" replaces the local copy with one that has no remarks. The fix is one more setter call, nc.setRemarks(activity.getRemarks()), next to the other copied fields. I'd rather do that than keep local remarks across the reload, because the server copy should stay the source of truth. Whether anything else that rebuilds non-call activities also drops remarks still needs a look.

For the test, I extend addedActivityIsStoredUnsyncedAndListed. I keep the MainActivity from login in a local so I can go back to it. After the existing listing checks, the test runs getData through more(main). Then it asserts that the only stored NonCallActivity still has the remarks "monthly review". That locks in the full path: entered, synced, pulled back, and kept.